The screamer's tick procedure has clutter around its two server-side commands: the water reset that sets InWaterTime to -1, and the screamer playsound. Each one copies the entity into a throwaway local, and one sits inside an extra bare block. This noise makes the tick logic harder to read and review. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the same commands, run under the same server-side conditions and at the same permission level.

Today, while the screamer is in water, the procedure copies `entity` into a local `_ent`. It checks that the world is not client-side and that a server exists. It then runs "data merge entity @s {InWaterTime:-1}" at permission level 4 through the entity's command source. Later, after the cooldown data is set to 200 on a `ScreamerEntity`, it does the same alias dance inside an anonymous block to run "playsound telrevik:screamer hostile @a ~ ~ ~ 2.0". The alias adds nothing. `entity` is already non-null by this point and is never reassigned, so `_ent` is the same reference under a second name. The bare block exists only to scope that name.

I'll use `entity` directly and drop the block. The guard, the command strings and the `func_197033_a(4)` permission stay identical. The comment about @s being the screamer stays attached to the water reset. I'm not merging the two commands under one guard, because they sit in different branches. The same cleanup applies to the chainsaw, crusher and special-zombie procedures, so the whole mod reads consistently.

Nothing functional should shift, so a test only needs to pin that down. On a server, an in-water screamer still gets InWaterTime reset every tick, and the scream still plays at the cooldown trigger. On the client side, or with no server, neither command runs.